Opening an HTTPS URL through our connection helper currently accepts any certificate and any host name, and it also replaces the process-wide default socket factory as a side effect. HTTPS connections should use the platform's normal certificate and host-name checks and leave global defaults untouched.

Today `HttpsUtils.openConnection` handles an HTTPS URL in two steps. First, `trustAllCertificates()` builds a TLS `SSLContext` around an `AllowAllTrustManager` and installs its factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. Second, it sets `Verifiers.allowAllVerifier` on the connection. The first step changes the global default for every HttpsURLConnection in the process, not just this one. The code suggests a narrower alternative: set a custom factory on this connection only. That would still skip verification, though, and the goal is to keep the system checks. So I am removing both steps and just returning `url.openConnection()`. The now-unused imports go too, and the doc comment is rewritten. `AllowAllTrustManager` and `Verifiers` may have no callers left afterwards, so that still needs a look.

The existing test asserts the allow-all verifier, so it has to be rewritten. It should capture the default socket factory before the call. Then it should check three things: the connection's hostname verifier is the default one, the connection's socket factory is the captured default, and the global default is unchanged after the call. The check that a plain http URL does not yield an HttpsURLConnection stays as it is.